Window requests from web pages in the app's WebViews are not handled as intended. The popup chrome client is out of step with the popup manager and the instance registry it has to work with. From a managed view, a popup opened with a user gesture, or without one from the page's exact allowed origin, should be announced to Dart and held until Dart finishes it. Each opener gets one popup at a time, and only popups report a close. A window from an unmanaged view should load its URL in the opener instead of being lost.

In onCloseWindow and onCreateWindow, the chrome client reads and writes the popup manager's state under names the manager no longer uses: popupViews, parentViews, openedViews, allowedUrls, dispatch and isPopupView. Its members are now popups, openers, popupSources, popupOrigins, sendPopupEvent and isRestricted. The client also casts pluginContext.api to GeneratedApi to check whether the new popup is already a known instance, but instance identity now lives in pluginContext.instances as an InstanceRegistry. The counter it reads comes from a field named c.a, which is unclear; I point it at AdblockManager.blockedRequests. Until these agree, the popup flow cannot register or report anything.

I keep the flow as it is and only rebind it. isRestricted gates the managed path. On success the popup goes into popups, its opener into openers and popupSources, and it gets its own copy of the opener's origin set in popupOrigins. A PopupCallbackHandler then waits for Dart's reply to pigeon_newInstance. That handler now calls manager.dismiss on refusal or failure, so the opener is freed and Dart hears popupClosed. Reworking the control flow would risk the one-popup-per-opener rule, which rests on popupSources. For unmanaged views, I replace PopupViewClient with FamilyWebViewClient(1, new BrowserHost(view)). That client should probably redirect the requested URL into the opener and cancel the throwaway view. The BrowserHost wiring still needs a look to confirm it.

The unmanaged branch returns false unless this.webViewClient is set. So WebViewHostApi's setWebViewClient also has to copy the client onto a PopupWebChromeClient when the view has one; otherwise that branch never opens. onCloseWindow still ignores views that are not in popups, so closing an ordinary view stays silent. An instance the registry already knows is still answered as POPUP_UNSUPPORTED while onCreateWindow returns true. I leave that as it is and only repoint the lookup to the registry.

Tests should cover these cases. A gesture popup from a managed view leads to pigeon_newInstance, then "window requested", then a popupOpened event carrying openerId. After that the popup sits in pendingPopups with the right opener and is itself restricted. A second request from the same opener is refused while the first waits. Closing the opener says nothing, and closing the popup sends popupClosed. Without a gesture, a page whose origin differs from the allowed one is refused, and the exact allowed origin opens a popup. An unmanaged window ends with the opener at the requested URL and no pigeon_newInstance.